The storage-permission prompt in the `checkPermisssion` helper goes through an in-house permission requester. The rest of the app is moving to the RxPermissions library for runtime permissions. This helper should use that same library so every screen requests permissions the same way.

Today `checkPermisssion` shows a `PermissionTipDialog`. When the user agrees, it builds an `app.permission.PermissionRequester` around the activity, calls `request(*permissions)`, subscribes, and checks `grant.granted` on each emission. Other screens now build `com.tbruyelle.rxpermissions2.RxPermissions` directly. One example is the new `MainActivity`, which also calls this helper. The classify-ring activity has dropped the `lib.permissions...PermissionRequester` import in favour of RxPermissions. Keeping a separate requester here leaves two code paths for the same job.

The smallest fix is to swap the import and build `RxPermissions(this@checkPermisssion)` in place of `PermissionRequester(...)`. The local variable name, the dialog flow and the subscribe body stay as they are. I still need to confirm that `request(...)` on RxPermissions emits objects with a boolean `granted` field. If it emits plain booleans or named `Permission` results, the `grant.granted` branch has to be adapted. I also need to check that `RxPermissions` accepts a `FragmentActivity`. A test should confirm that agreeing triggers the system request. It should also confirm that granting and denying each reach the right branch.